When a task is entered with both a start and an end written as date and time, for example starting 2031-05-03 08:15 and ending 2031-05-05 16:45, the end time does not survive. The task details screen does not show 2031-05-05 16:45 as the end, and choosing "events" from the ⋮ menu does not produce one event per day from the 3rd to the 5th. Multi-day tasks should keep the end date and time exactly as typed, and the events built from them should cover every day in that span. Otherwise multi-day work is scheduled wrongly.

When TasksDataSource reads a task from the cursor, it starts with fresh Date objects for both start and end. DATE_ is parsed first with sdf2 as "yyyy-MM-dd HH:mm", and only then with Utils.simpleDateFormat. SCHEDULE_END_DATE is parsed only with Utils.simpleDateFormat through sdf. A value stored as "2031-05-05 16:45" probably fails that single parse. The exception is swallowed, so endDate silently stays as the current moment. This explains both symptoms. The details screen shows that substitute instead of the typed end, and the events action works from the wrong span, so it cannot yield one event per day from the 3rd to the 5th.

The fix is to give the end date the same handling as the start date: try sdf2 first, then fall back to sdf. I prefer mirroring the existing DATE_ pattern over changing how the end date is written. Values already stored in the older format must stay readable, and the fallback keeps them that way. If both parses fail, endDate keeps the current-time default, which matches today's behaviour for unparseable values. The comment that says SCHEDULE_END_DATE uses only the second format becomes false and needs rewording. I should also check whether the events generation has its own way of reading the end date. After this fix it probably just uses task.getEndDate().

The test should follow the user's real path. It starts from a fresh install, creates the task on the third tab with start and end text, and inserts it. It then opens TaskList for "Task" and clicks through to TaskDetails. There it asserts that the end_date view reads "2031-05-05 16:45". Next it triggers the events menu item and queries the Event records ordered by DATE_. It should expect exactly three. The third should be "2031-05-05 08:15", which pins both the day count and the rule that each event takes the start time of day.